The account tests miss two flows users depend on. Signing up from onboarding should refuse to go ahead until the terms box is ticked. Once it is ticked, it should upload the settings, journal and medicine data already on the phone and then open the home screen. Separately, after someone signs in, the home screen should pull that user's cloud data back onto the device: emergency phone, journal entries and medicines. Both flows need test coverage. The test setup should also stop leaving the local databases open from one test to the next.

Today the account test class resets state in its setup. It clears the static FirebaseAuth instance and signs out. It then sets EventRoomDatabase.INSTANCE and MedicineRoomDatabase.INSTANCE to null and wipes the "SeizurePrefsFile" preferences. It covers plain registration through RegisterUserAccount, with its error message, and login through LoginActivity. It does not cover the onboarding variant, RegisterUserAccountOnboarding, which has a terms checkbox, and it never checks that the home screen pulls cloud data down after a login.

The reset is too blunt for what I'm about to add. Nulling the static instance drops the reference but leaves the Room database open. Both new tests write and read local data: one uploads it, the other deletes it and expects it back. A connection left open from an earlier test could hold the old file, or at least leak across tests. So I close each instance first, if it is non-null, and only then clear it. The null check matters because many tests never touch the databases. Closing is better than deleting the files here, because the next getDatabase call just opens a fresh instance.

The first new test covers onboarding sign-up. keepLocalData seeds the device. I type a unique email and the password "secret1", then press register without ticking account_terms. The error_message view must read "Agree to the terms and conditions in order to proceed", and no user may be signed in. That pins down that the gate runs before any account is created. Then I tick the checkbox, press register again and idle. Under the new uid, the first UserInfo document's id must equal the "settingsDocRef" preference. The first Journal document's eventNote must be "at school", and Medicine must hold exactly one document. The next started activity must be HomeActivity. The single-medicine count checks that the upload does not duplicate entries.

The second test covers the download. Register an account the normal way, so that keepLocalData's data reaches the cloud, then sign out. Next, wipe the local side: deleteAll on both DAOs, plus the preferences. Logging in through LoginActivity and starting home should then restore everything. HomeActivity loads its cloud data a moment after it opens rather than in onCreate, so idling once isn't enough. I advance the main looper by Duration.ofSeconds(3) and then run the usual idle. After that, "Phone0" must be "5551234", the first current event's note "at school", and the first medicine's name "Keppra". Those are presumably the values keepLocalData seeds, which I'll confirm. The test reads them through home.eventRepository and home.medicineRepository, so those fields need to be reachable from the test package.

Edge cases worth keeping in mind: the delay in HomeActivity has to fit inside the three seconds I advance. If it is longer, the test would pass only by luck of the later idle, so I'll check the actual delay. Wiping preferences also drops any "FirstTime" flag, so startHome has to cope with that. The startHome helper, like the HomeScreenTest one, goes through MainActivity; I need to confirm it exists here or add it. Because the login helper loops until a next activity appears, the sign-in is complete before home starts.

In this file I need the CheckBox and Duration imports, plus the RegisterUserAccountOnboarding import. The sibling test classes statically import cloud, idle, prefs, register, type and unique from this class. Those must stay accessible and keep their signatures, so I won't rename or narrow any of them while adding tests.